SdkUtils imports config.UpdateLogger and logging.LogcatAdapter, which need to point at the consolidated config and logging classes. The cached dynamite class loader also needs to be reachable as a plain static field from Java callers.

SdkUtils still imports config.UpdateLogger and logging.LogcatAdapter. SdkInstance will import InitConfig from config and DefaultLogAdapter from logging, so those are the classes that should back the same roles here. I could rename every use inside SdkUtils, but import aliases (InitConfig as UpdateLogger, DefaultLogAdapter as LogcatAdapter) fix the references in one place and leave the method bodies alone. That only works if the two classes expose the members SdkUtils already calls on the old names, and I still need to check that.

dynamiteClassLoader is a companion var. Kotlin compiles it to a private field with a getter and setter, and Java code probably expects to read and write SdkUtils.dynamiteClassLoader directly. Adding @JvmField exposes it as a public static field. It has no custom accessors, so the annotation is allowed. The rule that it is filled under the SdkUtils class lock does not change. Callers that use the field should be checked for compiler errors, and a test should confirm that the loader is read from and stored to that field, and that logging still goes through the aliased adapter.